Several UI tests that follow a rental into the pick-up or drop-off screen read the flow arguments straight off the launching intent. Each one repeats the raw extra key "CONST_BOOKING_RENTAL_ARGS" and casts the result to BookingRentalArguments. The steps that answer the charge offer are copied in the same way. Some of these are private helpers inside a single test class. Whenever the way these arguments travel changes, every test has to be edited by hand. I want these tests to read the arguments and answer the charge offer through one shared place, so that the tests stay short and any such change is made once.

Right now PrenotoFragmentTest, HomeActivityTest, DashboardTest and DetailActivityTest each get their pick-up or drop-off intent the same way. They call getSerializableExtra("CONST_BOOKING_RENTAL_ARGS") and cast the result to BookingRentalArguments, then assert on state, sharingType, rentalId, bookingId, bookingInput or notPluggedInMotivation. DashboardTest already wraps this in a private Intent.args() and also keeps a private answerChargeOffer(home, charge). That helper waits for the avvio_ricarica_message dialog and clicks the right or centre button of the single AlertDialog. HomeActivityTest and DetailActivityTest write those same dialog steps inline. The key and the cast are duplicated across the suite, and if the way the arguments are carried changes, nothing points each caller to the spot it has to change.

I'll add one Intent extension, flowArgs(), in the pickup views package, next to PickUpActivity, since that package owns these arguments. I'll lift answerChargeOffer into the shared views test helpers. Promoting DashboardTest's private helpers to project scope is simpler than writing a new one per test class. It also lets DetailActivityTest call the charge-offer helper with a DetailActivity rather than a HomeActivity. So the shared version probably needs to take a general activity type, and its fragment lookup has to work for both hosts. That needs checking.

The rest follows from that. Each test drops its BookingRentalArguments import, and the AlertDialog import where the inline dialog code goes away. Each test imports flowArgs and, where it's used, answerChargeOffer. DashboardTest deletes its two private helpers. In PrenotoFragmentTest only the three argument reads change, from the cast to pickUp.intent.flowArgs() or dropOff.intent.flowArgs(). Other test files that read this extra probably need the same treatment, and I should search for the key string. DetailActivityTest used clickDialog(R.id.alertDialogButtonRight) where the others clicked the binding directly. The shared helper has to click that same button, or the test will stop answering yes to the charge.

No assertion changes. The tests should still pin the same values: PICKUP or DROPOFF state, FreeFloating sharing type, the rental id from the backend or null when the rental isn't made yet, the booking id 5001, the plate LM012NO and the CABLE_NOT_AVAILABLE motivation. If they still pass after moving to the shared helpers, that shows the helpers read the same extra the activities are launched with.